TeltazaPinCodeData and many similar models are decoded and encoded by hand-written serializers that must be kept in step with each class's properties and defaults. I want these models to use standard kotlinx serialization, while the JSON they read and write keeps exactly the same keys.

Today @Serializable(with = TeltazaPinCodeDataSerializer::class) sends all decoding and encoding through a custom serializer. The KDoc says the JSON keys come from that serializer's descriptor ("district_name", "err_text"), not from the property names. If I drop the `with` argument, the plugin would name the keys after the properties (districtName, errorMessage), and existing payloads would stop matching. So I pin the wire names on the properties with @SerialName: "district_name", "state_name" and "err_text". serviceable keeps its own name. I still need to check "state_name" against the old descriptor. I apply the same pattern to the sibling models such as BannerCta, LivePollItem and ReviewItem.

Every property here defaults to null, so the plugin serializer already treats absent keys as null. The seen-mask secondary constructor can stay, because the plugin's synthetic constructor has a different signature. I still need to check whether the old serializer object has any other callers, and whether the KDoc, which still describes the hand-written serializer, should be reworded. A test should decode snake_case JSON into each field, decode a payload with missing keys into nulls, and confirm that encoding produces the same key names.